In GroupCollector, the constructor and accept parameters have generic names like map, arrayList and obj. That hides what they hold. A reader has to trace callers to learn that they are the per-app status map, the list of apps that need opening, and an AppDeliveryInfo. The names should say so, with no change in behavior.

GroupCollector is a Consumer. It keeps a GroupedNeedOpenAppsDataProvider, a Map and a List. For each element it receives, it casts that element to AppDeliveryInfo and passes it to processVerifiedApp with the stored map and list. The logic is fine. The trouble is the parameter names map, arrayList and obj, which say nothing about their role. The call to processVerifiedApp shows that the element is an AppDeliveryInfo, and the map and list are probably a status map and the list of apps needing an open. I rename the parameters to statusMap, needOpenApps and appDeliveryInfo.

I could also rename the public fields map and list. But they are public, so other code may read them. Renaming them would need a check of every use, so I leave them as they are. Parameter names are local, and Java call sites pass arguments by position, so no caller has to change. Behavior stays identical, so any test of the collector should keep passing without edits.